The null checks in the `RemovedCardItem` constructor call a helper from a class with an unclear name, `g.b.b.e_2`. That makes it hard to see what the checks do. They should use the standard Kotlin null-parameter check instead. A null `cardNumber` or `companyCode` must still be rejected with an exception that names the parameter.

Today the constructor checks `cardNumber` and `companyCode` for null. On a null it calls `e_2.a` with the parameter name and then executes `throw null`. The comment in the code explains this: if the helper happens to return, `throw null` still raises a NullPointerException, so a null argument always ends in an exception. The problem is that `e_2.a` tells a reader nothing. The helper with a clear contract for this job is `Intrinsics.checkNotNullParameter`, so I'm switching to it.

I keep the `throw null` after each call so the guarantee in the comment still holds whatever the helper does. I pass a literal `null` as the value and the parameter name as the message, because we only reach that point when the argument is already null. I'm adding the `kotlin.jvm.internal.Intrinsics` import, though the calls use the fully qualified name, so the import is redundant. It's worth checking whether the project still references `g.b.b.e_2` elsewhere. A test should construct the object with each argument null and assert that an exception is thrown whose message names the right parameter.